The travel-share contact list in getTravelSharePhoneAddress comes out wrong. Each entry should carry the contact's display name and phone number. Today the name slot holds the has_phone_number flag, and reading the number fails because the query never asks for it.

The query in getTravelSharePhoneAddress projects only three columns: raw_contact_id, display_name and has_phone_number. The loop then reads getString(2) as the name and getString(3) as the phone number. Index 2 is has_phone_number, so every UserPhone gets that flag's value as its name. Index 3 lies past the end of a three-column projection, so the number read can probably throw or return garbage. I'm fixing the projection rather than changing the reader: appending "data1" gives index 3 a real column, which is where phone numbers live on the phone content URI. Moving the name read to index 1 then points it at display_name. The other indices stay as they are.

The same projection-and-index mistake exists in WutongBaseAdapterImpl, so it gets the same correction. A null cursor is still treated as no contacts. A test should check that a name and number come through as the name and number of each UserPhone.